The network helper class in the common util package is called NetworkUtil2. The "2" suffix gives no meaning, and it suggests a first version that callers might look for. Give it a plain name and update every caller so the build still compiles and behaves the same.

SmartDeviceService imports NetworkUtil2 from com.galdarix.library.common.util. It calls acquireMulticastLock(context) during init and releaseMulticastLock() during teardown. The same class is used across modules. uSDKManager takes and releases the multicast lock. MacAddressUtil calls normalizeMac. SmartDeviceNative and DnsTraceConfig call resolveHostIp. RouterManager and NetSituationReporter call getGatewayIp. DITraceRecord calls getActiveNetworkType. NetworkMonitor and NetworkChangeReceiver call isWifiApEnabled. I rename the class to NetworkUtil and keep its package, its static multicastLock field and all method signatures. That way each caller only changes the qualifier and, where it imports the class, that import, and behaviour stays the same.

I rename rather than adding a wrapper or leaving an alias. Two names for one static lock holder would invite mixed use. Before the rename I still need to check whether some other NetworkUtil already exists in a package these files import. If one does, the names would clash. A grep for leftover NetworkUtil2 references, including reflection or ProGuard rules, has to come back empty. No new test is needed, and a successful compile of all modules is the main check.